When favourites are exported by mail, the subject line is built from the current event's name, and that name comes from a row in the MySnapEvents table. If nothing ever wrote that row, the subject is missing the event name. The subject should always carry the event name that the app's settings define, such as "Harbour Conference: My Documents", without relying on stored data that may not exist.

Right now the export test in MyFavouritesActivityTest inserts a MySnapEvent row into the USER_INFO_DB by hand, with mySnapEventId 'conf2024' and name 'Expo'. It then checks that the mail subject is "Expo: My Documents". That only proves the export reads a row the test planted itself. In the running app, nothing I know of writes the current event's row with a real name, so the subject can come out without the event's name. The settings already have the correct name under "eventName". So HomeDrawerActivity's onCreate will write the current event's MySnapEvents row, taking the id from MySnapEvent.getCurrentSnapEventId() and the name from Globals.settings. It then invalidates the cached event so later readers see the fresh row. I catch and log the save failure rather than let it crash the home screen.

Since the app now creates this row, the test should stop faking it. I'll drop the manual insert and the MySnapEvent import, and expect the name from settings. I expect that to be "Harbour Conference". I still need to confirm two things: that the test settings define that eventName, and that the row really exists when MyFavouritesActivity starts directly through startComponent. The test should pin down that the subject uses the settings name followed by ": My Documents". The body and document links should stay as they are.